Log calls across the CTL runtime pass bare integers as the verbosity level, such as 2 for errors, 4 for routine progress, and 5, 6 or 7 for increasingly chatty debug output. A reader of the SSH spawner, the TCP communicator, the serializers or RUtil cannot tell what a given number means without looking it up, and it is easy to pick the wrong one when adding a message. Every call site should name its level instead of using a magic number. The level each message is logged at must not change.

Right now every Env.log.log_msg call takes an int literal. In the SSH launcher, "Location not initialized!", the missing known_hosts file, a failed channel open and the caught exception stack trace all use 2. The location dump and "Service spawned via SSH." use 4. The full start command uses 7. The same pattern runs through RUtil.except, TCPCommunicator, CTLIn and SerialIn, which also use 5 and 6. These numbers only carry meaning inside the logger, so each call site is opaque.

I'll give the levels names in the logging class, CTL.Logger, and replace every literal with the matching name: ERR for 2, INFO for 4, DBG for 5, DBG1 for 6 and DBG2 for 7. I need to check that Logger actually exposes constants with exactly these values, or add them if it doesn't. The whole point is that output filtering stays the same, so a wrong value would quietly hide or surface messages. I could have used an enum or wrapper methods like err() and info(). But log_msg takes an int and is called from many files, so int constants keep the signature and let this be a mechanical swap with no behavioural risk.

Each file that starts using the names needs an import of CTL.Logger. RUtil references it too and probably either sits in the same package or already imports it, so that still needs a look. Beyond the files in view, more call sites probably exist, so I should search the project for log_msg calls with numeric first arguments and convert all of them. Otherwise the convention ends up half-applied. The comment that the start command is logged before -D is appended stays accurate. A useful test checks that the constants keep their numeric values, and ideally that a logger set at a given threshold still emits or suppresses the same messages as before.